The UI tests click views with `performClick()`. That fires the listener even when the view is hidden, zero-sized or laid out off screen, so a test can pass when a real user could not tap the control. Taps in tests should only succeed on views a user could actually reach.

Today the RegionAgeActivityTest calls `age.ui.img6.performClick()` and then checks that `getTag_id()` becomes 3. `performClick` goes straight to the click listener and never asks whether img6 is shown, laid out or inside the screen. The same pattern runs through the login, search, evaluation and lecturer tests. The JM search test even measures and lays out its RecyclerView by hand at 1080×1920 just to get a child to click. I want one shared helper in a `Screens` class, `Screens.tap(view)`, that every test goes through. It should refuse or fail when the view is not reachable, and then perform the click.

In this file the change is just the import plus replacing the one call. The stricter check could expose layout gaps elsewhere. That is probably why the search test should wait for `isShown()` instead of forcing a layout, and why the evaluation test pins a screen size with `w360dp-h640dp` qualifiers. The assertions stay as they are. `getTag_id()` is still expected to be 3, and the item reload still has to happen. Tapping a view that is not displayed must now fail.